The Robolectric start run drives the app through its first screens, but no light is ever nearby. The app's flow for finding and setting up a new light never sees a device, so the run stops at an empty search. The run should act as if a new, unconfigured light is switched on near the phone. That way the screens past discovery get reached and recorded too.

Today StartApp.start creates the output directory, gets the Application, and builds the launcher activity from the manifest's launch intent. After that it answers dialogs, grants permissions, turns location and Bluetooth on, follows started activities, and writes what each screen shows to target/start/. Nothing makes a light show up, so any scan the app runs finds nothing. The captured screens likely end at the search step.

The SDK already offers StandInLight with a static bringIntoRange. I will register one new StandInLight with the address C4:BE:84:00:00:01 right after getting the Application and before building the launch intent. That way it is in range before the first activity starts scanning. This is simpler than faking scan results in the run itself, and it keeps the run playing only the system, the user and the world around them. I still need to check that bringIntoRange needs no Bluetooth state set up first, since Bluetooth is only switched on later in the run. I will also update the class comment. To verify, check that target/start/ now holds screens beyond discovery, such as the light's setup screen.